Response classes used by the network callbacks have opaque names such as Response1115, AgResponse, GResponse and YResponse, so readers can't tell which request each one models. Each response class should be named after the request it belongs to, so the callbacks read clearly and are easier to maintain.

MyPsListCallback currently parses its body into Response1115. That name carries only the handler code it sends on success: 1115, with 1115 + 1 passed to getDataSuccess as the failure code. The sibling callbacks have the same problem with AgResponse, BeResponse, AlResponse, AOrderResponse, GResponse, YResponse, AvResponse and ApResponse. I will rename each response class after its callback, so here it becomes MyPsListResponse, and update the import and the gson target to match. A naming scheme keyed on message codes would break down here: SrcPsListCallback also sends 1115 and fails with 1116, so codes don't tell the two lists apart.

Behaviour must stay identical. Only the class name changes, and getDataSuccess, the codes and bean.response stay as they are. The renamed classes and every other reference to them, probably in activities that read the parsed objects, still need a look. Gson maps JSON keys to field names, not to the class name, so parsing is unaffected. A test should parse a sample body and confirm that handler message 1115 still carries the same response object.